The privacy policy screen cannot be reached from the main navigation graph. The terms and the imprint open fine, but the privacy policy has no destination, so users cannot read it from settings. It should open like the other legal texts and show its title, body and validation date.

The main graph built in createMainGraph registers the settings sub-screens as fragment destinations. These include LanguageFragment, TermsAndConditionsFragment and ImprintFragment, each under its R.id. PrivacyPolicyFragment exists in the settings privacy package, but no destination points at it, so navigating to R.id.privacyPolicyFragment has no target. Also, the fragment itself probably does not compile. It imports styleToolbar from an old package, passes navTitle instead of title, and invokes the tracker directly instead of calling trackScreenView. I fix those alongside.

Registering it with the same fragment<...> call as its siblings keeps the graph uniform. The fragment reuses fragment_legal, so no new layout is needed. I should check that the privacyPolicyFragment id resource exists. LegalTextsTest should then navigate there after the imprint and check two things: the title equals settings_privacypolicy_text_title, and validationDate is VISIBLE. This is unlike the imprint, where it is GONE.